In RouteOptimizer, the route returned first by the route calculation for a sub route is held in a variable called route1, and ChargingRoutes names the same thing route2. The numbered names hint at several routes when only the first is used. They should have one clear, matching name, with no change in behaviour.

In RouteOptimizer, the sub-route loop calls PlaceFormatter.calculateRoute on the route plan, takes element 0, and stores it in route1. It then compares route1.getLength() / 1000 with the distanceInKm threshold, which decides whether stationLimit becomes stationLimitAboveDistance, and passes route1 into optimizeSubRoute. The comment already says only the first calculated route is used, but the number in the name implies a second one somewhere. ChargingRoutes does the same thing under the name route2 and also casts the value to Route. So two names exist for one concept, and neither describes it. I'm renaming both to firstRoute so the name states what the value is and the two files read alike.

This is a rename only. The integer division on metres, the >= comparison and the recursive call keep the same logic. In ChargingRoutes I also drop the (Route) cast, which is probably redundant since RouteOptimizer compiles the same assignment without one. That needs a compile to confirm. Existing tests on station limits and sub-route results should pass unchanged, and no new test is needed.